The registration method in CadastroMotoboy returns its result in a local variable named result1. That name says nothing about what the value holds, which is the registered motoboy's id. Callers and maintainers should be able to tell from the code what the method returns, with no change in behaviour.

The method builds a URL with params, connects, and parses the reply. When the first index is the success code, it turns indice1 into idInt for logging. It then copies indice1 into result1, sends the "Sucesso" HTML to the webView, and returns result1 at the end. In every other branch, and when an error is logged, the variable keeps its starting value, the empty string. So the name result1 hides that the value is the id from the server reply, a raw string that may carry non-digits. I rename it to idCadastrado so the meaning shows where it is declared, assigned and returned.

This is a pure rename inside one method. The initial value, the assignment from indice1 (not the parsed idInt) and the return type all stay the same. Nothing else needs to change. A test should confirm that a success reply returns indice1 and that any other reply returns "".